The report button on the class screen is not covered by any test. A user who owns the course should reach the learning report through the intermediate report screen, with their uid and the course's id and name passed along. A user on a trial course should only see the toast "试听课程无学习报告评估". Without a test, a regression in either path would go unnoticed, so both outcomes need to be pinned down.

The existing report tests exercise ReportActivity directly, for example drawing the donut chart, but nothing covers how a user gets there from the class screen. As I understand the flow, the button with id 19867 on CwareActivity either shows a toast for trial courses or starts BaoGaoActivity, which in turn starts ReportActivity with extras. I want one test that walks the whole chain rather than asserting on each activity alone, because the bug risk sits in the hand-off: the extras have to survive two intents. Everything goes in this report test class, and no production code changes.

I reuse CourseTestBase as an anonymous instance instead of duplicating its login and screen setup here. That gives me login(), classes() and myCourses(), plus the static started() helper that returns the next started intent. First, without owned courses, clicking the button should produce exactly the trial toast text, which I read through ShadowToast. Then, after registering course "1001" as owned, a fresh classes() screen is needed, since the earlier one was built before ownership existed. The click should start BaoGaoActivity. I then build that activity with Robolectric from the captured intent and check that it starts ReportActivity with the logged-in user's uid, course_id "1001" and course_name "初级会计实务". The course name probably comes from the fixture data in CourseTestBase, so that still needs a look if the fixtures change.